When the tracker shows only today's entries, tapping a row can open the editor with a different entry's values. Long-pressing and confirming delete can remove the wrong entry too. The entry acted on should always be the one the user touched, whatever the list contains.

In BabyTracker2 the click handler and the delete confirmation look up the entry with itemAdapter.getItem(position). The position comes from the AdapterView that was touched, but there are two adapters. Older entries are seeded first in the test, so itemAdapter probably holds all entries while the visible list is backed by another adapter, probably itemAdapter1, filtered to today. When they differ, the index lands on the wrong object. The edit then writes back through lastSelectedItem into another entry, and the delete removes another entry from both adapters and from itemList30. I will resolve the entry with parent.getItemAtPosition(position), cast to ItemList. The parent always belongs to the view that was touched, so I don't have to work out which adapter is bound. BabyTracker has the same pattern and needs the same fix.

The test should seed older entries before today's. It should then check three things. Tapping today's row opens the editor with that row's sum. Deleting it leaves no rows. Only the two older entries remain in storage, with the older bottle first.